The end-to-end test harness launches the app from its launcher, but it doesn't behave like a fresh process. The app's static click guard keeps its timestamp from one test to the next, so a click early in a test can be swallowed. The web-socket service that screens bind to gets no real binder under Robolectric. Tests such as phone/SMS sign-in need each launch to start clean and to bind to a working service.

Right now `AppRun.launch()` starts the stub server, builds `WelcomeActivity`, idles for 2000 ms and follows the next started intent. Nothing resets static state. `DrawableUtil` keeps a static `lastClickTime` that it probably uses to debounce clicks. It survives between tests in the same JVM, so a click made soon after a previous test's click can be treated as a double tap and dropped. Also, when a screen calls `bindService` for `WebSocketService`, Robolectric by default hands back no binder of the app's own, so code that casts or uses that binder gets nothing useful.

The fix goes at the top of `launch()`, because that is where a "new process" begins. I reset `lastClickTime` to 0 by reflection. The field is private and the app offers no reset, and I'd rather not change app code just for tests. For the service, I create a real `WebSocketService` through `Robolectric.buildService(...).create()`, take its `onBind` result, and register it on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`. Then any bind to that intent receives the real binder. Whether the service's `onCreate` tries real network work under the stub server still needs a look.

If the field gets renamed, the reflection throws `IllegalStateException` rather than failing silently. A sign-in test should pin this down: launching, accepting privacy, requesting a code and tapping login reaches `MainProActivity` and stores the token. A second test should show that a wrong code is refused with a toast and no token.